Nothing checks what happens when a Learning centre video finishes. A driver who starts the first video should have the next one load and play on its own. When the last video ends, the screen should stay put on that video, without closing, crashing or asking the list for a video that does not exist. This needs to be pinned down through the real screens, so later changes to the player or list cannot quietly break it.

I want the test to follow the path a driver takes. It logs in as "driver" and finds the "Learning centre" label among the views under rlRecommend. It taps the label or its nearest ancestor that has a click listener, because the label text itself is probably not what is clickable. It then builds LearningCenterActivity from the intent that main started. In the RecyclerView of VideosFragment it waits for "Safe driving basics" and taps that row. Finally it builds VideoDetailsActivity from the next started intent. The tile, list and player steps wait with HostBackend.idleUntil, since the tile and the list fill in asynchronously from the host backend. The helpers logIn, all, first, texts and fragment already serve the other tests in this class.

Robolectric does not really play media, so I end a video by firing the completion listener on the shadow of the VideoView inside the AGVideo player (zxvdStd). After the first completion, the player should show "Winter tyre check" and its URI should end in "/winter-tyres.mp4". That proves the next item was taken from the list. The boundary case is a second completion on the last item. The test asserts that details is not finishing and the title is unchanged, which catches an off-by-one index or a stray finish(). The test assumes the backend fixture serves exactly these two videos in this order, so I still need to check that fixture.